On the home page, a row whose data changes but whose type stays the same is never redrawn after a list update. It keeps showing stale content. Rows should be rebound whenever their contents actually differ, so the home screen reflects current data.

HomeUIBeanDiffCallBack treats two rows as the same item when their runtime classes match, and that part is fine. The trouble is areContentsTheSame: it runs the same class check. So whenever areItemsTheSame is true, contents are also reported equal, and DiffUtil never dispatches a change for that position. I could add type-specific field comparisons in the callback, but that would couple it to every IHomeUIItem implementation. Delegating to equals keeps the callback generic and puts the notion of equal content on the beans, which is where it belongs. I'll also update the class comment so it no longer claims fields are never compared.

The catch is that equals only helps if the beans override it. Any IHomeUIItem class that still uses identity equality will now report a change every time a fresh instance arrives. That causes extra rebinds but no stale rows. Those implementations probably need a look. A test should pin down three cases: same class with equal data gives no change, same class with different data gives a change, and different classes are still treated as different items.